WelfareDataCallback pulls the fragment's refresh layout into a local variable and imports that layout type only to call finishRefresh on it once. The extra local and import are clutter. The callback should read more simply and behave exactly as it does now.

In onSuccess, the callback copies fragment.welfareFragmentRefreshLayout into a local SmartRefreshLayout and calls finishRefresh on it on the next line. That local exists only for a single call, and it is the only reason the SmartRefreshLayout import is there. I'll call finishRefresh directly on the fragment's field and drop both the local and the import. The behaviour stays the same: the refresh indicator still finishes before the response body is parsed, whatever errcode comes back. If the field were null, the call would fail at the same point either way. I'm not adding a null check, because that would be a behaviour change and not a cleanup.

I'm doing the same kind of tidy-up in ExchangeCallback, where the thread that runs payRunnable gets a clearer name. No test needs to change. A quick compile will confirm the import isn't needed anywhere else in this file.